The booking detail description screen calls base-screen helpers for clearing and showing the error overlay and for reading the screen width under names that no longer match the shared base activity. Other screens are moving to one set of helper names for loading, error and account state. This screen needs to follow the same names so it builds against the shared base. Its behaviour must not change. A failed load still shows a message with a working retry, retry still clears the old error, and the landmark and facility grids keep their two-column widths.

Right now `loadBookingDetail` calls `showLoading`, then `clearErrorView`, then fetches the booking. On a non-success body it uses `response.optString("message")`. On a network error it builds a message from `hint_service_error` and `hint_click_retry`. In both cases it calls `createErrorView` and attaches a click listener on `R.id.retryButton` that re-runs the load. `addLandmarkViews` and `addFacilityViews` size their items from `getScreenWidth()` minus `dip(40)`, halved, and `addFacilityViews` also uses the full screen width for the icon. The shared `BaseActivity` now provides `showErrorView` and `hideErrorView`, so the old names need to be mapped onto those. Screen width should come from `screenWidth()`. Where that lives, whether on the base or as an extension, still needs a look.

I am only renaming call sites. I am not adding compatibility aliases to the base, because the other activities are converging on the same names. Aliases would keep two vocabularies alive.

A few details matter. `showErrorView` returns a `LinearLayout` whose own id is `R.id.retryButton`. `findViewById` on a view matches the view itself, so the existing `findViewById<LinearLayout>(R.id.retryButton)` still resolves, and the listener lands on the whole overlay. `showErrorView` calls `hideErrorView` first, so repeated failures never stack overlays. `showLoading` returns early if a spinner already exists, so retrying cannot pile up spinners. The explicit `hideErrorView` at the start of the load still matters. Without it, a stale error would cover the screen during the next attempt.

A test should check four things. A failed response shows exactly one overlay with the message. Tapping it reloads and removes the overlay. A success leaves no overlay. Item widths still equal (screen width − 40dp) / 2.